When the voice changer sheet is applied outside of a call, it posts a notification whose name says "call changed". That is misleading, because this path is explicitly the non-call case. The non-call apply should announce itself as a general voice changer update, and the sheet's test should expect that notification.

Today applyVoiceChangerSettings in VoiceChangerSheet posts NotificationCenter.voiceChangerCallChanged on the global instance, but only when isCallMode is false. The name and the condition disagree: listeners that care about call changes would be woken for a settings update that has nothing to do with a call. I am switching that post to NotificationCenter.voiceChangerUpdate. The call-mode else branch needs a separate look to see what it posts. Any other observers still subscribed to voiceChangerCallChanged for the non-call path would probably need to move to the new name. That needs checking across the project, along with whether voiceChangerUpdate is already declared in NotificationCenter.

The existing test opens the sheet in non-call mode and registers an observer. It checks that exactly one notification arrives, that dismissCallback runs once, and that the sheet is no longer showing. It keeps the same shape, but it has to observe and later remove voiceChangerUpdate instead. Otherwise the count stays at zero and the removal targets the wrong id. The test should keep pinning that exactly one post happens per apply.